Painting a region through an offscreen image gives the wrong result: content is placed at the wrong offset, or clipped unpredictably, whenever the region does not start at (0,0). The image should hold exactly what the region covers, positioned at its top-left, matching direct painting.

When the renderer paints into an offscreen image, the code copies background, font and stroke from the component's graphics but never gives the image's graphics a clip. A new image's context has no clip, and the renderer takes its starting clip from that context, so its clip state starts out unset. The origin is also wrong. setTransformMatrix(clip.getLocation().toMatrix()) replaces the transform with a translation by the positive clip location. The image's top-left corresponds to that location, so content has to move the other way, or it lands twice as far out and mostly misses the image.

I will set the image graphics clip to (0, 0, clip.width, clip.height) before building the renderer. Then I will move the origin with translateBy on the negated location instead of setting a whole matrix. translateBy goes through the renderer's normal path, so its clip tracking probably stays consistent. The later "set clipping bounds" step still needs a look, to confirm it works in the translated space. A test should paint a region at a nonzero offset into an image and check that pixel (0,0) of the image matches the component pixel at the region's location. It should also check that nothing outside the region's width and height appears.